The translation-matrix formula keeps its forward and inverse matrices as `TransformMatrix` objects, not as the plain `Matrix` type the rest of the math code uses. Results should come out as the same matrices as the other transformation helpers produce, and evaluation should still behave as before.

`TranslationMatrix` holds two fields, `matrixForward` and `matrixInverse`, that it reuses across evaluations, and both are `TransformMatrix` instances. Elsewhere `TransformMatrix` is cast to as a construction and asked for fixed points. So it is probably more of a geometry model than a bare 3×3 matrix. Meanwhile the newer math helpers that build translations and projective maps all work on `de.telnetec.math.Matrix`, calling things like `setTranslation`, `multiply`, `invert` and `toValue`. The formula should use that same type, so its values match theirs.

I only change the field types and the import, and I keep the reuse of both matrices, along with its comment. What still needs a look is the evaluation body. Every method it calls on these fields must exist on `Matrix` with the same meaning, and any caller that reads the fields as `TransformMatrix` has to follow. A test should evaluate a translation by a finite point and check the forward result, and the inverse as well. It should evaluate twice to confirm that the reused matrices give no stale results. It should also confirm that undefined input still gives `Undefined`.